TimedSequence, the actor that plays board effects frame by frame, is still written against short, unclear type and method names (k6.f_2, t5.l_2, o6.c_2, F0, a0, u0 and so on) instead of the scene2d and g2d classes the rest of the board package is moving to. It no longer fits beside BlockerView, ImageButton and PyramidBoard, which now extend Group and use the standard Actor API. TimedSequence needs to be expressed as an ordinary libGDX Actor with the same playback, looping, callback, self-removal and transform-forwarding behaviour, so the package builds and reads consistently.

Today TimedSequence extends k6.f_2, holds its frames in an o6.c_2 of t5.l_2 and plays them through a t5.a_2 timeline. Its overrides F0, a0, f0, h0, n0, o0, s0, t0 and u0 copy every size, position, rotation, origin and scale change onto each frame, because only the current frame draws. The neighbouring board classes have already moved to Group, Actor, TextureRegion and Actions. Only the names and types here are in the way. The frame logic itself does not need to change.

I will keep the class's structure and map each call to the libGDX member whose behaviour it matches. The base becomes Actor. Frames become Array<Sprite> and the timeline becomes Animation with PlayMode.NORMAL. The hooks become sizeChanged, positionChanged, rotateBy, scaleBy, act, draw, both setOrigin overloads, setRotation and both setScale overloads. Inside the loops, each frame gets setSize, setPosition, setRotation(getRotation()), setScale(getScaleX(), getScaleY()), setOrigin or setOriginCenter. draw sets the frame's colour from getColor() and draws it on the Batch. I could have wrapped the frames in an image actor or switched to a different drawable. That would change the draw path and the way transforms reach the frames, which is more than this move calls for, so Sprite stays the frame type.

The uniform scale override has to call the two-argument setScale, not the base one-argument version. Otherwise the frames never receive the change, which is the whole point of that comment. The rotation override keeps its existing parameter name, scaleX, for now. Renaming it to something accurate is harmless, but it is cosmetic, so I leave it.

The self-removal path keeps its shape. Once the NORMAL-mode timeline reports isAnimationFinished(elapsed), and only the first time, as callbackFired guards, a run action that calls remove() is queued after a 0.2 s alpha to zero. Actions.sequence returns a SequenceAction. As far as I know that type extends ParallelAction, so keeping the local typed as ParallelAction should compile, but it is worth a quick check. The constructor order matters too. Frames are appended loops times before the Animation is built from ranimations, which is the same array object as items. The timeline therefore sees the lengthened list whether or not Animation copies it. The marker frame is still taken as the last element before the appending, and the reversed-frame loop bounds and initial capacity stay exactly as they are. The negative-elapsed start delay and finishedFlag stay as well.

Other parts of the project still need a look. Callers that build TimedSequence must now pass an Array<Sprite>, and GameView.Runnable2 has to remain reachable. BlockerView, ImageButton and PyramidBoard are being moved in the same pass. Anything else that subclasses or casts to the old k6 or t5 types probably needs the same treatment before the package builds.

A test should build a sequence from a few sprites of known size and assert three things. The actor's initial size matches the first key frame. setPosition, setScale with one or two arguments, setRotation and setOrigin reach every sprite in items. After act() has advanced past the timeline's duration, the actor fades and removes itself from its parent about 0.2 s later, and this happens only once. A second case should confirm that a negative starting elapsed suppresses drawing until it reaches zero.